On the select-address screen, the reverse-geocode lookup checks that searchLatlonPoint is set but then queries a different point, searchLatlonPoint1. The address returned can therefore belong to the wrong location. The lookup should resolve the same point that was checked.

The block guards on searchLatlonPoint being non-null. It then builds a RegeocodeQuery with searchLatlonPoint1, a 10-metre range and the GeocodeSearch.AMAP coordinate type, and starts the async lookup through geocoderSearch. The comment above the query admits the mismatch: the query covers searchLatlonPoint1, but it only runs when searchLatlonPoint is set. So the guard protects one variable while a different one is used. That is probably a copy or naming slip. Either the lookup resolves a stale or unrelated point, or searchLatlonPoint1 could be null even though the guard passed.

The fix is to pass searchLatlonPoint into RegeocodeQuery, so the checked value and the used value are the same. I keep the 10f range and AMAP type unchanged. Guarding on searchLatlonPoint1 instead would be the other option, but searchLatlonPoint is probably the point the user actually picked. I still need to check where searchLatlonPoint1 is assigned, whether anything else depends on it, and whether it can now be removed. The now-wrong comment should be updated too. A test should check that the query is issued with the guarded point's coordinates.